The tile map's collision and progress methods say the opposite of what they do. The collision check returns true exactly where an actor is allowed to stand, so every movement branch reads "move if blocked". Its doc comment and the comment about columns past the current progress also describe the reverse of the real result. Separately, the per-level counter that the game screen advances is called "stage", which clashes with the stage whose map is loaded. Please rename these so that names and comments match the behaviour, with the game's behaviour left exactly as it is.

Today `isBlocked` returns false for negative x, for y above 116, for columns at or past `progress`, and otherwise returns `solid[x][y]` for rows above the bottom row and for the first 5 pixels of the bottom row. The loader sets `solid` to true for rows 7 and below, then clears the cells under units 12, 13 and 15. So true means open floor. `Actor` relies on that: knockback, the four move commands and the dash all step only when `isBlocked` is true. The javadoc says "true if blocked, false if free or out of bounds". The comment "Columns at or past progress count as open" sits on a branch that returns false. Anyone who takes the name at face value will write inverted logic.

I could invert the table and negate every call site instead. That touches every branch in `Actor` and the loader's initial fill, and one missed negation silently changes movement. A rename keeps every return value identical. So I rename the method to `isWalkable` and the array to `walkable`, and I rewrite the javadoc and inline comments to say what each false case means: under the wall, under a sprite, out of bounds, or not yet open. In the same pass I rename `stage`/`setStage`/`getStage` to `level`, because `GameScreen` passes `lowestLevel` into it and checks for 3 to show the final banner. All callers in `GameScreen` and `Actor` need the new names, and the `Actor` comment about the knockback slide needs rewording.

Since nothing should change behaviourally, the tests keep every expected value and only switch names. They still check walkable at (20,116) but not at (20,115), not at x -1, walkable at edge-1 but not at edge, true at y 212 in the bottom row, false at 214 and 221. They still check that `setLevel(0)` reports no change, that `setLevel(1)` reports one, that repeated calls open a column every four up to twice the quarter width, and that the level reads 2 after the single enemy falls.